The DataEye wrapper's `buy` and `buyInLevel` methods call their virtual-currency parameter `vituralCurrency`, which is a misspelling. The misspelled name appears in IDE hints, generated docs and the code readers copy from. It should read `virtualCurrency`, to match the rest of the SDK's parameter names that are being tidied up. Behaviour must stay exactly the same.

Right now `buy` and `buyInLevel` in DataEye take an `int vituralCurrency` and pass it straight through to `DCItem.buy` and `DCItem.buyInLevel`. The value moves correctly. Only the name is wrong. Java parameter names are not part of a method's signature, so renaming is binary- and source-compatible for callers. I'll rename the parameter and its single use in each method body and leave everything else as it is. The type, the argument order and the delegation target stay unchanged. Adding an overload or a deprecated alias would make no sense, because nothing outside the method can see the parameter name.

The same typo is in `KaiserBiSdkImpl.buy`, which forwards to `DataEye.getInstance(mActivity).buy`, so I'm fixing it there as well. In that file `init`'s `isdebug` also becomes `isDebug`. The `KaiserBiSdk` interface is being cleaned up in the same pass, so I want to check that any remaining `buy`-related declarations there use the corrected spelling too. No behavioural test is needed. A compile check is enough, and a test could at most confirm that `buy` still forwards its arguments to DCItem unchanged.